The public helper that centers a child by setting a left margin is spelled `manageWithPositon`, and its local variable repeats the typo. Other classes have similar misspellings and cryptic names. Callers should be able to use a correctly spelled method name, so the code is easier to read and search.

The static helper in GenericLayoutMarginSeter gets the default display's width from the WindowManager. It subtracts childWidth, halves the result, and applies that as the left margin on a new LinearLayout.LayoutParams, copying the view's current width and height. The logic is fine; only the names are wrong. I'm renaming the method to manageWithPosition and the local to calculatedPosition, leaving behaviour untouched, so the documented example (480 wide, child of 200, margin 140) still holds. I'm leaving the class name's own misspelling alone, since renaming the type reaches further.

The method is public, so every call site of manageWithPositon has to be updated or the build breaks. I still need to search the project for those callers. This fits a wider naming cleanup: hideAnyVisibleKeyboard, resolveItemsFromView, the clearer TextView names in LessonReportActivity. A test would only need to confirm the margin arithmetic is unchanged.